The CartItem copy constructor copies every field by hand, repeating logic that another constructor in the class probably already has. When a field is added, one copy path can be missed. Copying a CartItem should have a single place that decides what gets copied.

Right now `CartItem(CartItem item)` calls `super(item)` and then assigns about twenty fields one at a time. These include the support amounts, the price tiers, the dates, `serviceType`, `discount` and `dalmelinEnabled`. It also copies `addons` into a new `ArrayList`, or leaves it null. The class probably also has a constructor taking a `UsageSummary` that does this same work when given a CartItem. Keeping two lists in sync is how fields get dropped. I want the copy constructor to delegate with `this((UsageSummary) item)`. The cast is needed: a bare `this(item)` would resolve back to the copy constructor itself and fail to compile as a recursive invocation.

I still need to check that the `UsageSummary` constructor really copies every field listed here when its argument is a CartItem. That includes `dalmelinEnabled`, `choice25Price` and the `addons` copy into a new list, which the javadoc promises. A test should copy a fully populated CartItem and compare every field. It should check that `addons` is a different list with the same items, and that a null `addons` stays null.